The cache access class is being moved out of the shop storage package into a shared database package, and its method for wiping all cached entries is being renamed. This callback still uses the old import and the old method name, so it no longer compiles against the relocated class. It needs to keep clearing the cache before the app restarts on a language change.

In BaseModelCallback, when the language changes, the code gets the DAO from AppDataBase.getInstance(owner.context).getDao(), casts it to CacheDao and calls deleteAll(). It then starts the splash-screen activity so that nothing cached under the old language is reused. The import still points at app.mobile.shop.storage.CacheDao, and the class is moving to app.database. I could leave a forwarding class at the old location, but a second CacheDao type would invite confusion with the cast. Updating the import directly is simpler. The method is also becoming clearAll(), so the call here has to follow.

The ordering matters. The cache has to be cleared before startActivity(i) runs, and I keep it that way. The cast from getDao() is probably still valid, but I should confirm that AppDataBase now returns the relocated type. Other callers of the old package or of deleteAll() probably need the same update. A test should show that a language switch leaves the cache empty before the splash screen starts.